The popup announcing a newly unlocked animal helper takes a generic `Asset` today, even though it only describes helpers. Callers that hold a helper object should be able to open the popup with it directly, so the popup's input matches what it actually presents.

NewAnimalHelperPopup's constructor takes a `com.draviria.animaltown.db.Asset` and reads only `helper.name`. It passes that through IntlTranslation.getTranslation and substitutes it for "#" in the NEW_ANIMAL_HELPER_INFORMATION text. Typing the parameter as a general Asset suggests that any asset can be announced as a helper, which is probably not intended. It also means callers holding a helper-specific object must pass its asset instead. I am changing the parameter type to `com.draviria.animaltown.db.Helper` and replacing the import. I am not keeping an Asset overload, because that would leave the looser contract in place.

The rest of the constructor stays the same: the widget id, title, announcer asset, OK button and initializeContent call. This depends on Helper exposing a `name` field that getTranslation accepts, which I still need to check. Every call site that constructs this popup has to pass a Helper now. A test should confirm that the description contains the translated helper name where "#" was.